Tapping Join on a coaching session should open the meeting link with the user's session cookie. Today the join handler does not build, because it cannot reach the meeting navigation it calls. The handler needs to work again, and a cookie failure must still show an error.

The `onJoinClicked` extension on `CoachingSessionsViewModel` first fetches a cookie through `cookieUseCase`. On success it calls `joinSessionUseCase.openMeeting`. On failure it logs and posts `ShowError`. Both `cookieUseCase` and `joinSessionUseCase` are private constructor properties, and an extension function in another file cannot see private members. The view model's properties are becoming internal anyway. For opening the link, though, I'd rather call `MeetingNavigation.openMeetingLink(screenNavigation, url, cookie)` directly than go through the injected instance. It probably needs no instance state, so the handler no longer depends on the `openMeeting` member. I still need to check that `openMeetingLink` is reachable this way and takes these three arguments.

Because `onJoinClicked` suspends, the activity has to launch it, presumably in `viewModelScope` on the view model's `dispatcher`. The failure path stays as it is: log, post `ShowError`, no navigation. A test should pin down two things. On success, the meeting link opens with the exact url and the fetched cookie. When `getCookie` throws, `ShowError` is posted and navigation never happens.